The flow error-handling helper that view models wrap their collected flows in is called `onFlowErrorWithDefault`, which is long and reads awkwardly. We want a shorter, clearer name, `handleError`, used the same way everywhere so call sites read consistently.

In SpotBalancesViewModel, both flows launched through launchFlow (the balance diagram collector and the later allowed-currencies/PnL collector) are wrapped with onFlowErrorWithDefault before launching. The helper is used in two forms across view models: as an extension (`flow.onFlowErrorWithDefault()`) and as a function taking the flow (`onFlowErrorWithDefault(flow)`). Here only the extension form appears. The job is a pure rename. The wrapped flows, launchFlow, collectSafely and the collectIn calls stay as they are, and error behaviour should not change.

I am renaming rather than adding an alias, so there are no two names for the same thing. That means every caller has to move together, and the other view models and the helper's definition need updating too. Doc comments that name the helper, like the one in AuthenticatorViewModel, also need fixing. The build is the main check. Any existing test of the error path should still pass unchanged, which confirms the default error handling still runs.